Image loading across the app goes through several overlapping image-loader entry points that take the same placeholder drawable in different argument shapes, sometimes passed twice. Callers should use one clear way to load a URL into a view with a placeholder, so call sites read consistently and are easier to maintain.

In this view, when a URL is present, the non-Glide branch and the branch that hides badgeView both call ImageLoaderFactory.createDefault().displayImage with the context, photoView, url and ResourceIds.drawable.image_default. When there is no URL, photoView is set to ResourceIds.drawable.image_empty. Elsewhere the same intent is written as displayImage with one drawable, displayImage with the same drawable passed twice for both fallbacks, or loadImage with one or two drawables. These callers all mean "load this URL and show this drawable otherwise," so I am moving them to a single loader method that takes just one placeholder argument.

The Glide path and the image_empty branch stay as they are. Other call sites in the project need the same switch. Those that passed a drawable twice lose the duplicate. A test should check that photoView shows image_default while a URL is loading or fails, and image_empty when there is no URL. I probably also need to check that the new method treats a null URL the way the old calls did, since some callers, such as avatarUrl, may pass null.